The log-level mapping in AudioEngineACAdapter switches on bare numbers (2 through 7) to choose an engine log level. It is hard to check which Android level each number means. The cases should name the Android log level they stand for, so the mapping reads correctly and stays easy to review, with no change in behaviour.

Right now the switch on loglevel matches raw integers: 7 goes to AC_LOG_LEVEL_ASSERT, 3 to DEBUG, 6 to ERROR, 4 to INFO, 2 to VERBOSE and 5 to WARN. Any other value falls to the default, which the comment says is DEBUG. The engine gets the enum ordinal, not the incoming number. The numbers match Android's android.util.Log constants, but a reader has to know that by heart. A typo such as swapping 5 and 6 would compile and slip past review.

I'll replace each literal with the matching Log constant: ASSERT, DEBUG, ERROR, INFO, VERBOSE, WARN. They are compile-time constants, so they work as case labels and the compiled behaviour stays identical. Elsewhere I use the short Log form, which probably relies on an existing import; I still need to confirm that. For ASSERT I'll write android.util.Log.ASSERT fully qualified, which is harmless either way. A test should feed each Log constant in and assert the ordinal that comes out, plus check that an unknown value still maps to DEBUG.